The banner-ad loader and the icon-ad loader each carry their own copy of the same request-and-parse code: call the ads endpoint, check the success flag, walk a JSON table and collect link, image and name for each row. The two copies differ only in URL, table name and image key. They can drift apart, and a fix made in one is easily missed in the other. Banner ads should load through the same path as icon ads, and the list they produce should stay the same.

Today LoadBanerAds.doInBackground builds its own ArrayList, calls JSONParser.makeHttpRequest with GET on getURL_SEVER_ADS_BANER_PHP(), and returns "" if the response is null. Otherwise, when success is 1, it reads table_baner and puts link, baner and name into a map for each row. A JSONException is printed and swallowed. LoadInforAds does the same thing with TAG_TABLE_ADS and TAG_IMAGE. The only variable parts are the URL, the table key and the image key, so that is the right shape for one shared helper.

I am putting a package-level static fetch(url, table, imageKey) in LoadInforAds. It returns a list that holds only the rows read before any failure. LoadBanerAds then assigns adsList from fetch(getURL_SEVER_ADS_BANER_PHP(), TAG_TABLE_BANER, TAG_BANER). Making both loaders extend a shared base class would also work, but it is heavier for what is one parsing routine. Once the JSON work moves out, LoadBanerAds no longer needs TAG_SUCCESS, TAG_LINK or the org.json and NameValuePair imports. I keep TAG_TABLE_BANER, TAG_BANER and TAG_NAME.

Two things need a look. First, anything that reads LoadBanerAds.TAG_LINK, probably BanerAdapter, has to use another constant, and the link and name key values in LoadInforAds must match the old strings. Second, on a null response doInBackground now returns null instead of "" and adsList is an empty list, so I need to check that onPostExecute does not branch on that string. A test should check that a table_baner payload produces maps with exactly the link, baner and name keys, and that a null response or a failure flag produces an empty list.